The action settings classes in io.selrera.settings.java.actions carry a trailing "2" in their names: LightColorAction2, LifxAction2, PhilipsHueAction2, InternetRequestAction2 and others. The suffix says nothing, and it also blurs the line between an action and the settings it holds. The parcelers that move these settings across the AIDL boundary refer to them by those names. Each of these classes should have a name that says it holds an action's settings, and every parceler should use the new names. Parceling behaviour, the field order and the wire format must not change.

The Lightify parceler implements ActionParceler over LightColorAction2, and its doc comment says it handles settings registered under the LIGHTIFY kind. parcelSettings wraps the settings in a LightifySettingsParcel and writes it with ParcelHelper. unparcelSettings reads that wrapper back through its CREATOR and returns the settings field it holds. The wrapper keeps the given instance as is, with no copy. When rebuilt from a Parcel, it reads six fields in write order: light target, switch mode, color mode, chosen color, random mode and random color. Each field is cast to the type its creator produces, and the six are passed to the settings constructor.

The class is being renamed to LightifyActionSettings. Its name now follows the parceler's LIGHTIFY kind rather than "LightColor", so all settings classes read as "<Kind>ActionSettings". The same rename runs through the Lifx, PhilipsHue and InternetRequest parcelers, and probably other action classes too. In this file the work is mechanical. I need to update the import, the generic argument on ActionParceler, the parameter and return types of both methods, the public final field, the wrapper's constructor parameter, the constructor call inside the Parcel-reading constructor, and the doc comment. I could add a deprecated subclass or type alias under the old name, but Java has no alias. A shim subclass would leave two names that both compile and would still have to be cleaned up later. A straight rename keeps one name, and the compiler points to every use I miss.

The read order and the casts have to stay exactly as they are. The comment warns that each cast must match the class its creator produces, and I am not touching any field type or creator. The constructor of the renamed class must keep the same parameter order: MultiStringSelectField, SwitchField, LightColorModeField, ColorField, LightColorRandomModeField, MultiIntegerField. Otherwise the read side would put values in the wrong parameters. The write side of the wrapper should be checked so it still matches this order, but the rename should not affect it.

The class is public, and settings is a public final member, so anything outside the parceler that reaches into LightifySettingsParcel.settings or names the old class also needs updating. That probably includes the code that registers the parceler under the LIGHTIFY kind, the UI or editor code that builds these settings, and any tests. I should search the whole project for each old name, including strings, in case something looks up classes by name through reflection or stores the class name. If a class name is ever written into persisted data, renaming it could break loading of existing data, so that needs a look before I finish.

For tests, a round trip through a Parcel should pin down the behaviour. Build a LightifyActionSettings with different values in all six fields, parcel it with parcelSettings, reset the data position, and unparcel it. Then assert that each field comes back in the same slot. A similar round trip for the Lifx parceler matters because it reads several fields of the same type, and a swap among those would pass the casts silently. A build that compiles with no remaining references to the old "Action2" names confirms the rename is complete.